When a camera picture is taken into an upload control whose bound node already has several children, only some of the old children are cleared. The leftovers sit next to the picture data. Uploading a picture should leave the bound node holding just the picture, whatever it held before.

In UploadControl, when camera data arrives, the value gets the picture bytes. Then, if the bound node bi has children, it loops forward from index 0 while i is less than bi.getChildCount() and calls removeChildAt(i). Each removal shifts the remaining children down, and the count shrinks as i grows. So every other child is skipped. With two children, only the first goes and the second stays behind. Going backwards from getChildCount() - 1 down to 0 removes each one in turn with no shifting problem. I prefer this to always removing at index 0 or re-reading the count, because it changes only the loop header and keeps the current structure. The empty and single-child cases behave as before.

The existing test in BrowserTest binds the upload to an empty photo element, so it never hits this. I'll give photo two children, o1 and o2, which is exactly the case where the forward loop leaves one behind. After the camera command and select, the test should assert that photo has exactly one child and that this child is the BinaryValue holding the picture bytes.